The dialog fragments in the fragment package use bare magic numbers where Android already provides named constants. One example is the 0 that makes the window background transparent. Another is the -1 that makes the shake animation repeat forever. A reader has to know the framework's conventions to see what these values mean. I'd like BianXianMaoDialog, and ScoreTipDialog alongside it, to state their intent explicitly, without any change in behaviour, so the code is easier to read and review.

BianXianMaoDialog sets its window background to new ColorDrawable(0) twice, once in onCreateView and again in the lifecycle method that sizes the window. The shake animation also calls setRepeatCount(-1). The nearby comments explain the intent (a transparent background, and "重复次数" for the repeat count), but the literals do not. Color.TRANSPARENT is 0, and Animation.INFINITE is -1, so replacing the literals with these constants documents the intent and leaves the runtime behaviour exactly the same. The only new dependency is an import of android.graphics.Color. Animation.INFINITE should resolve through the Animation import this file probably already has, but I still need to check that.

I could have deleted one of the two background calls, since they look redundant. That would be a behavioural question, though, and the existing comment says the sizing is deliberately done late. So I keep both calls and only rename the values. ScoreTipDialog has the same three literals in the same places, so I'm making the identical change there to keep the two dialogs consistent. Nothing new needs testing because the values are numerically identical. At most, a quick check that both dialogs still show with a transparent background and a continuously shaking button would confirm nothing regressed.